VideoPresenter creates its item bindings through a project-local helper, BindingInflater, and holds the result as a LayoutBinding. The rest of the app is moving to the standard Android data binding API, and this presenter is one of the places still on the local helper. Its four layouts are landscape, focus, portrait and recommend. They should be inflated through the standard data binding entry point, and the holder's binding should be held as the standard base binding type. Each view type should keep its current layout and view-model wiring, so the lists look and behave as they do today.

In onCreateViewHolder, VideoPresenter declares a local of type LayoutBinding and switches on viewType to choose a layout. Case 2 and the default inflate item_landscape_video, case 5 inflates item_focus_video, cases 3 and 9 inflate item_portrait_video, and case 8 inflates item_recommend_video. Each branch calls BindingInflater.inflate and then hands the VideoItemViewModel to the binding through setCoverItem or setData. BindingInflater and LayoutBinding are local wrappers whose reason for existing is unclear. The rest of the code base is standardising on android.databinding. MainActivity is dropping its import of BindingInflater, and the adapters are switching their DataBindingUtil calls to inflate.

My plan is to import android.databinding.DataBindingUtil and ViewDataBinding and call DataBindingUtil.inflate in every branch. I'll also retype the local binding as ViewDataBinding. The generated classes (ItemLandscapeVideoBinding, ItemFocusVideoBinding, PortraitVideoItemBinding, RecommendVideoItemBinding) are probably generated ViewDataBinding subclasses, so assigning them to the new local type should compile. DataBindingUtil.inflate is generic, so each call can assign straight to the specific binding type without a cast. The other option would be to keep BindingInflater as a thin delegate, but that keeps an extra layer the rest of the project is leaving behind.

Whatever runs after the switch still needs a look. That includes the focus branch's nav bar model, which is created once per holder and keeps the navPosition from creation time, and the code that builds the ViewHolder from binding. If any of it calls LayoutBinding-specific methods rather than getRoot or other standard binding methods, it has to move to the ViewDataBinding API. The ViewHolder constructor also has to accept the new type. Other files that still import BindingInflater or LayoutBinding need the same update before the helper can go away.

A test should create a holder for each viewType: 2, 5, 3, 9, 8 and one unmapped value. It should check that the expected layout's binding is produced and that the view model is bound through setCoverItem or setData as before, with its type set to viewType. It should also confirm that the unmapped value falls back to the landscape layout.